The confirmation dialogs for uploading and restoring data build their dialog through a local variable named `alertThing`, which is vague and unprofessional. Readers of these click listeners should see a name that says what the object is, and it should be the same in both listeners.

In `UploadConfirmClickListener.onClick`, I create an `AlertDialog.Builder` called `alertThing`. Then I chain `setMessage` with the upload-confirm string, `setCancelable(true)`, a positive button wired to `UploadConfirmListener`, and a negative button wired to `UploadCancelListener`. After that I call `create()` and `show()`. `RestoreConfirmClickListener` has the same code with the restore string and the restore listeners. Nothing is broken. The only problem is that `alertThing` hides the fact that the object is a builder. It also sits oddly beside `alert`, which is the actual dialog.

I'm renaming it to `builder`. That matches the type and keeps it clearly apart from `alert`. I'm not pulling the two near-identical bodies into a shared helper, because that would change structure for what is only a readability fix. The rename is purely local, so behaviour stays identical and no test needs to change. I'll apply the same rename in the restore listener. Other files that probably follow this pattern still need a look for the same name.